When the media store changes during playback, the music observer re-reads the play queue into a new cursor but never closes the one it replaces. Each library change leaks a cursor. The replaced queue cursor should be closed once its replacement is in place.

Right now, when the track is loaded, MusicObserver's onChange picks a fresh query for the current playMode and assigns it straight to service.cursor. The old cursor is dropped without being closed. When playMode is outside 0 to 4, no branch matches and the previous cursor stays in use, so closing it in that case would leave the service reading a closed cursor. I'll keep a reference to the old cursor before the if chain. Afterwards I close it only if it is non-null and is not the same object as the new one. Closing at the top would be wrong, because an unmatched playMode keeps the old cursor, and the null-or-empty check reads service.cursor. The comment should also say that a replaced cursor is closed.

The same leak exists where MusicService2 requeries on a folder change, so that place needs the same guard. releasePlayer probably also needs a look, since it currently skips cleanup when the player is paused. A test should hold onto the queue cursor, trigger a media store rescan, and assert that the held cursor is closed and that a new cursor has replaced it.